The assistant feedback flow does not hold together. The view model hands the submission task a list of category labels and a list of image files, but the task expects untyped, nullable items and a list of path strings. The failure branch also never clearly tells the screen that the upload failed. Reports should send, and failures should show as failures, so users can retry.

Right now `AuthAndCreateTask` declares `items` as `List<Any>?` and `resultList` as `ArrayList<String>`. The screen and `ChatViewModel` now build real data: category labels mapped to strings, and cached image `File`s. `UploadImagesTask` turns each file into a multipart part with `asRequestBody` and `file.name`. So I am tightening the constructor to `List<String>` and `ArrayList<java.io.File>`. That lets the files flow straight through, with no string-to-file conversion inside the task.

When authentication fails, the else branch updates `uploadState` through `m099`, a method whose meaning is unclear. The activity's observer now treats `true` as sent and anything else as failed. So I am posting `false` with `postValue`, because this runs off the main thread.

The background upload launch now calls `upload()`, and the create request now calls `submit()`. The callback reads `requestId` instead of `request_id`. I still need to check that these names match `UploadImagesTask`, the create request class and `CreatingResultBean`.

`prompt.orEmpty()` is harmless on a non-null `String`. The upload still runs in `GlobalScope`.

A test should pin down three things. A failed authentication posts `false`. Category strings reach the create request unchanged. Every `File` in `resultList` becomes one upload part.